The sign-up fitness screen can't accept a missing country. The view's `showCountry` takes a non-null `CountryDataModel`, and `showCountrySelectScreen` takes a non-null country code. A caller that has no country yet, for example a user who hasn't picked one, has no way to say so through the view. The same applies to `showCountry` on the edit profile view. The view contracts and their state classes should accept "no country" and pass it through to the view unchanged. That way an absent country can be displayed or used to open the picker without inventing placeholder values.

Right now the `SignUpFitnessView$$State` class implements `showCountrySelectScreen(request: Int, countryCode: String)` and `showCountry(countryDataModel: CountryDataModel)`. Each one wraps its arguments in a command object, `ShowCountrySelectScreenCommand` or `ShowCountryCommand`. That command runs through the usual before-apply, apply-to-views, after-apply sequence and later calls the same method on the attached view. Both command classes store their arguments as non-null properties. So the types in the state class are fixed by the `SignUpFitnessView` interface it implements.

The country isn't always known, so I'm making `countryCode` a `String?` and `countryDataModel` a `CountryDataModel?` on the interface. The state class has to follow: the overrides won't compile against the new interface otherwise. The command constructors have to follow too, or they couldn't hold the value. I don't want a sentinel such as an empty string or a placeholder model. A placeholder model would get replayed to the view by `AddToEndSingleStrategy` and shown as if it were real data. Null is the honest value, and the view implementation decides how to render it. `EditProfileView` and its state get the same `showCountry` change so the two screens stay consistent. The command strategies stay as they are.

Every implementer of these interfaces, the fragments or activities, will need its override signature updated and a null branch added. I'll check each one, along with the presenters that call them.

A test should check that a null country passed to `showCountry` is stored in the command and replayed to a newly attached view. It should also check that `showCountrySelectScreen` with a null code reaches the view once, carrying that null and the original request code.